The reactive chains in the initial-config model call RxJava through single-letter method names such as `a`, `b`, `c` and `d` on `Single` and `Schedulers`. These names are not part of RxJava 2's public API, so the class is hard to read and does not line up with the library the rest of the project builds against. Every chain in the model should use the real operator names and keep exactly the same behaviour. That covers the network-retry hook, `init`, the fire-and-forget task and `loadInitInfo`. This matters because the init flow sets the server time and config, and it has to stay correct.

Today the model builds its `Single` pipelines with opaque one-letter calls. In `init`, `api.init()` is followed by a call that takes a function, then one that takes `RxHelper.handleSchedulers()`, then a no-arg action, an error consumer and a success consumer. The network receiver fires `init(true).b()`, and another method ends in `.b(Schedulers.b()).a(Schedulers.b()).b()`. The behaviour is clear enough from the arguments, but the names do not match RxJava 2. Companion models such as the attention and chat-room code are being moved to `flatMap`, `compose`, `subscribeOn`, `observeOn` and `subscribe`, so this file needs the same treatment.

The difficulty is that the same letter stands for different operators, and only the argument shape tells them apart. `Single.a` with data becomes `Single.just`, but `Single.a` with an exception becomes `Single.error`. `.b` with no argument is `subscribe()`. With a scheduler it is `subscribeOn`, and with an action it is `doOnTerminate`. `.a` with a scheduler is `observeOn`, with a transformer it is `compose`, and with a function it is `flatMap`. I'm mapping each call from its argument types, not by position. For `Schedulers.b()` I use `Schedulers.io()`, which matches the other files where the same form turns into `io()` and `Schedulers.a()` turns into `computation()`.

For the action that clears `requesting` and `initResultSingle`, I'm choosing `doOnTerminate`. `doFinally` or `doAfterTerminate` would also be plausible, but they run at a different time. The comment in `init` says the two fields are cleared together so the next call builds a fresh request, and `doOnTerminate` clears them before the success and error callbacks run. The empty `doOnError` stays as it is, and so does `doOnSuccess`, which sets `success` and unregisters the receiver. The null-result path still calls `CurrentTimeUtils.initTime` only when a response exists, and otherwise fails with `InitialError`.

Other places have to follow. This file's imports probably need checking for the real `Schedulers`, `Function` and `SingleSource` types. `RxHelper.handleSchedulers()` must return a `SingleTransformer` for `compose` to accept it. Callers of `IInitialModel` may still use the old names and need a look. The other models change in the same way.

A test should confirm the following. A second non-retry `init` after success yields an error `Single` with the "已经请求成功了!" message. A null or failed `ServiceResult` produces `InitialError`. A successful result sets `success` and resets `requesting` and `initResultSingle` after termination, on both success and error. `loadInitInfo` emits the data on success and an error carrying the server message otherwise. I also note that `Single.just` on a null `getData()` in `loadInitInfo` deserves a separate look.